Setting up the video player UI through the options-based overload mixes up its flags: the play/pause, loading-with-data and show-operation settings land in the wrong slots, so the operation layer behaves wrongly. That setup also fails when no player view is passed in yet. Each flag should take effect as given, and setup should work without a player view.

The short setup overload forwards to the full setupPlayer, but it passes notShowPlayPauseFlag, loadingWithDataFlag and showOperationFlag in an order that does not match the full signature. Each value lands in the wrong parameter, so asking for the operation layer turns on something else. The fix is to forward them in the right order: hasTimelyFlag, loadingWithDataFlag, showOperationFlag, notShowPlayPauseFlag, then false. Inside setupPlayer, initOperationViews gets showLoadingFlag and classDynamicCopeFlag where it should get classDynamicCopeFlag and notShowPlayPauseFlag. I need to fix that call too, or the play/pause setting never reaches the operation views.

The crash is separate. addView(controlView, 1) assumes the player view already sits at index 0. With a null playerView there are no children, and ViewGroup rejects that index. A plain addView appends the control view, which still puts it above the player view when there is one and also works with no player view. I prefer that to guarding the index, since both cases end up correct. A test should go through setupWithOptions with a null player view and the operation flag on. It should check that LiveControlManager reports the operation layer as shown and that the UI has exactly one child.